Signing in as another client fails without saying why: VK answers a failed sign-in with HTTP 401 and a JSON body that explains the error, but our request helper discards that body and only reports "HTTP 401". Callers need that description to handle the error or show it.

Right now DisplayUtils.execute throws an IOException whenever the answer is not successful. Its message has only the status code, so the 401 body VK sends on sign-in errors never reaches the caller. The sign-in path (probably the client sign-in behind the new "eternal online" platform choice) cannot read the error fields. I could special-case 401, but that would tie the helper to one status code. Keying on a JSON Content-Type is narrower in what matters: structured error bodies get through, and HTML error pages or empty 5xx answers still fail as IOException. response.header can return null, so I wrap it in String.valueOf before the contains check. The javadoc should say this so callers know a failed JSON answer comes back as a normal result.

The side effect is that every caller of execute now gets JSON error bodies instead of an exception. Each caller that parses JSON still needs a look, to check that it handles an error object and does not take it for data. Tests should pin down three cases: a 401 with a JSON body gives the body, a non-JSON failure still raises IOException, and a failure with no Content-Type header raises IOException and not a NullPointerException.